In demo mode, some card and deposit actions probably still try to reach the bank server. Copying a card number and toggling a deposit's auto-prolong should work offline for a demo user, and a demo user's card number should stay masked, never fetched in full.

The existing demo-login test only checks that DoDemoLogin returns OK with "isDemo":true. It never shows what later calls do once the session is a demo one. My guess is that CopyCardNumber and SwitchDepositAutoProlongEnabled still go to the bank regardless of demo state. For a demo user that means a network failure, or a full card number coming back when there is no real account behind it. Both handlers need to check the demo flag first and answer locally. CopyCardNumber should return the masked cardNo it was given. The auto-prolong switch should return an empty response object.

I'll extend j7_demoLoginNeedsNoServer rather than add a new test, since the demo session it sets up is exactly what these checks need. To show that nothing reaches the network, I'll set the "port" preference in "ifobsMobilePref" to 1, where nothing listens. The test should pin the exact replies: OK {"cardNo":"414962******3454"} with displayOnly false, and OK {"response":{}} for the switch.